Timed popups do not behave. A popup given timed content never closes by itself. Setting new content on a popup that is already on screen stacks the new content on top of the old. The popup's theme border is not picked up, and tapping the popup does not move focus to its content. Popup has drifted from the current component API that NumberSpinner, TextItem2 and the new text field already use. The wanted result is that Popup follows that API again, that setting content replaces what was there, and that a timed message disappears on time even when it replaces one already on screen.

Popup still overrides hooks by names the base classes no longer call. The others now use setTheme, onEvent, onKey and actionPerformed, so Popup's update(), onPointerPressed, applyTheme and PopupContent's onAction and applyTheme probably override nothing. That would explain the symptoms. The expiry check in update() never runs, the border is never set, the accept and cancel buttons never close the popup, and a press never focuses the body. I am renaming them to validate, onPointer(eventType, x, y, clickCount), setTheme and actionPerformed, and calling super under the new names. PopupContent's preferred size reads padding through getStyle(), and I am switching it to getBorderInsets() so the size follows the border that setTheme installs. The @Override on isModal goes as well. I still need to check whether Popup2 declares isModal and what language level the build targets.

setContentTimed has two bugs of its own. It adds a fresh PopupContent without removing the earlier one, so repeated calls pile up children. I am removing the old content first when there is one. It also only stores timeoutMillis. According to the comment, expiresAt is armed by the show event, and a popup that is already visible gets no such event. So when it is visible and millis is positive, I start the clock right there. I am not making every call arm the timer, because a hidden popup is still armed when it is shown.

onPointer now runs for every pointer event type, not only presses, so the focus request happens more often. That looks harmless, but I will keep an eye on it.

A test should pin down four things. Calling setContentTimed twice leaves exactly one content child. A visible popup given timed content hides on the first validate after the timeout. The accept button closes the popup with its label. The POPUP border appears after the theme is applied.